The networking and preference code is full of magic values. Response checks compare against a bare 200, and preferences are opened with a bare 0 mode or a hard-coded file-name string. There is also a "Canlendar" typo in a log message. The checks should read by intent so readers don't have to decode literals. The preference file name should come from one place so that reads and writes cannot drift apart.

In the match updater, both the calendar fetch and the incident fetch decide whether to parse by testing conn.getResponseCode() == 200. The polls updater does the same in both of its fetch methods. I want these to compare against HttpURLConnection.HTTP_OK, which means the same thing but says it. That needs the java.net.HttpURLConnection import where it is missing. The polls code casts to HttpsURLConnection, which inherits the constant, but importing the base class keeps every file consistent. Behaviour doesn't change: any non-200 code still skips parsing. While in the match code, I'll also fix "Canlendar" in the log line written by the thread that saves the calendar.

The preferences side is the riskier part. UpdateRss opens "Lyon RaldeBexPrefsFile" as a literal, while Util.getCookie, AccountsActivity and the tests use Util.PREFS_NAME. I'll switch UpdateRss to Util.PREFS_NAME and drop the doc comment's warning about matching file names. I still need to check that PREFS_NAME has that exact value, or already-saved site toggles would be lost. Passing MODE_PRIVATE instead of 0 is the same value. NetworkTest already writes "lequipe" = "0" through PREFS_NAME, so it should pin down that switched-off sites stay filtered.